In the customer-selection loops of this search activity, the local `Customer` variable is named `lhd`, which says nothing about what it holds. Sibling activities use similarly cryptic names. Use a descriptive name so the selection and counting code reads clearly and consistently.

In this activity, two loops walk `khgtData` and cast each entry to `Customer` under the name `lhd`. One is the select-all handler. It sets `check` to "1" or "0" on non-null customers whose `check` is non-null, and it counts them when selecting. The other recomputes `msgNum` by counting entries whose `check` equals "1". The name `lhd` hints at no type or meaning. `EditInformationActivity` and `CustomerCommunicateActivity` have the same problem with `stu` and `cstu`, so I'm renaming all of these to `customer` together so the pattern matches everywhere.

This is a pure local rename. I'm not touching the casts, the null guards on the entry and on `check`, the "1"/"0" values or the counting logic, so behaviour stays identical. The one hazard is shadowing: I need to confirm that no field or outer variable named `customer` already exists in these scopes. Otherwise this needs no new test. The existing select-all and count paths should behave exactly as before.